If I tap the sign button and the app goes to the background before a fresh location fix arrives (screen off, switching apps), nothing happens when I come back. No fix is taken and the sign-in never goes through, so I have to tap again. Returning to the screen should continue the pending attempt on its own.

Tapping btn_sign starts updates on locationProvider only when signInfo is non-null. The listener acts on the first fresh fix: it stops updates and then signs. The method that lazily creates locationProvider, probably onResume, never restarts updates. Other lifecycle code, probably onPause, likely stops them, though I still need to check. So an interrupted attempt is lost: the activity has no record that a fix was still wanted.

I'll add a locating flag. It is set when btn_sign starts updates and cleared in the fresh-fix branch just before stopLocationUpdates. When the resume path sees the flag still set, it dismisses pd if it exists and restarts updates with the same listener. I'm not restarting updates on every resume, because that would sign without a tap. A test should check that a tap, then pause, then resume with no fresh fix in between leads to exactly one sign() after the fix. It should also check that a resume after the fix or with no tap starts nothing.